The record screen's status handling is hard to follow. The object that carries the service's state and display text is a class in a billing-library package, and its two fields have single-letter names. The record button's click listener is a class in a preference package. Neither has anything to do with billing or preferences. Anyone reading the state logic has to remember which letter is the text and which is the state code. I want these types and fields to have clear names in packages that match what they do. Behaviour must stay exactly the same.

HomeFragment keeps its view of MainService in `serviceState`, an instance of `g_2` created with a string and an int. It is created as ("",1) in onCreate and again in onCreateView. When the service is not running, or when the fragment stops and unbinds, it is replaced with ("",2). `updateUiForState` takes the message from field `a` and the numeric state from field `b`. It compares the new state with the previous one to count failed connects. The record-click path reads `b` against 13, 6, 5, 2, 8 and 1 and sets it to 4 to mark a pending start. The code refers to the type sometimes through an import and sometimes by its full `com.android.billingclient.api` name. The click listener comes from `androidx.preference.l_2`, constructed with the fragment and the number 4.

The problem is readability. Nothing in this flow relates to billing or preferences, yet the types live in those packages. The field names `a` and `b` give no hint that one is display text and the other a state code. That makes the transition rules in `updateUiForState` harder to check than they should be. The class Javadoc and the null-handling comment even have to name `serviceState.b` and `state.b` explicitly.

My plan is a straight rename. The status holder becomes an app-package type with `text` and `state` fields, and the listener becomes a named class in a listeners package. I considered a richer replacement, such as an enum for the state codes or getters in place of public fields. The current code mutates the field in place, though. `curState` aliases `serviceState` and sets its state to 4, and `updateUiForState` writes accepted states back into `this.serviceState`. Switching to getters or an immutable enum would change those semantics and spread far beyond a rename. So I keep the public mutable int field, the (String, int) constructor and every numeric code as they are. The listener's constructor keeps taking the host and an int selector, so 4 here and 7 for the QR scanner still pick the same behaviour.

The rename has to reach every user of these types together, or the build breaks. NoiseFragment holds its own `connectionState` of the same type, sets it to 12 before a start request, and switches on its state. MainService's `getDurationText` builds these objects with codes 13, 6, 7, 5, 1 and 11, or with elapsed-time text and code 3. QRActivity attaches the same listener class to the scanner view. Other uses of `l_2` and `g_2` probably exist elsewhere and still need a look. When I rename field reads I must only touch `.a` and `.b` on this status type. Other classes may have fields with the same single-letter names, and those must stay untouched. I will also update the comments that mention `serviceState.b` and `state.b`.

I also need to keep the aliasing intact. `curState` must still be the same object as `serviceState`, not a copy. Otherwise the pending-start marker of 4 would never reach `updateUiForState` as the previous state, and the failed-connect counter would stop working. The counter's threshold and reset stay as they are: it counts a fall from 4 to 2 or 7, or any 13, and acts once the count passes 8.

For testing, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should drive `updateUiForState` through a pending start followed by reports of 2, 7 or 13. It should confirm the counter increments and that the service is stopped on the ninth such report. It should also confirm that an accepted state is stored on `serviceState` and that the message comes from the text field. For MainService, a test should check that `getDurationText` still maps each record state to the same code, and that elapsed time is still formatted with code 3.